The connectivity-blocking context wrapper should register the receivers it lets through straight on the base context, without the compat helper's extra behaviour. Receivers stay not exported on Android 13 and later, and caller flags pass through unchanged.

ConnectivityBlockingContext hides connectivity broadcasts from the component it wraps. Both registerReceiver overrides hand any other filter to ContextCompat.registerReceiver on the base context. The two-argument override forces RECEIVER_NOT_EXPORTED, and the flags override forwards the caller's flags. As I understand it, the compat helper does more than a plain platform call. On older releases it probably registers under a package-specific permission, and it may validate the flags it is given. I want this wrapper to behave like a plain platform context. So for the two-argument path I check Build.VERSION.SDK_INT >= 33. From 33 up I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument registerReceiver. The flags path calls getBaseContext().registerReceiver(receiver, filter, flags) directly.

Edge cases need a look. The three-argument platform overload only exists from API 26, so I have to confirm minSdk covers it. On 33+ a caller that passes no export flag may now fail where the helper would have reacted differently. I should check the callers of the flags overload in the project. The blocked-filter branches, which return null, stay as they are. A test should pin down that connectivity filters still return null. It should also confirm that other filters register on both sides of API 33, with the not-exported flag set on 33+.